The bet record screen's activity calls its drawer through one-letter methods (f, B, I) and refers to TaldaTorFragment.Status, which does not say it is a bet status. This makes the menu toggle and back handling hard to follow. The drawer calls should use readable names, and the activity should use the fragment's renamed types, without any change in behaviour.

Today onBackClicked calls binding.sheet.f(). onMenuToggle hides the keyboard, then checks sheet.B(header). If that is true it calls f(). Otherwise it posts a GameMenuRefreshEvent and calls I(header). Reading the branches, f closes the drawers, B asks whether the header drawer is open, and I opens it. So I can use the standard DrawerLayout names closeDrawers, isDrawerOpen and openDrawer, which probably means the sheet's type is a DrawerLayout or has these methods. That still needs a look. The refresh event must stay posted only on the opening branch, and the comment there still names I(header), so I should reword it too.

TaldaTorFragment's nested types are being renamed along with this. Status becomes BetStatus, and Item becomes TabEntity with tabName replacing title. TitleFilterAdapter follows that rename, so here I only update the getParcelableExtra type for "KEY_STATUS". A null extra still gives the no-argument newInstance() path. A test should check that toggling opens, then closes, the drawer, and that the event fires once.